Several names in the Quran reader mislead anyone reading the code. The helper method that loads a surah's translated verses is called as if it loads surah names. Its loop variable is called a sura id but holds the verse id. The reading activities call a plain TextView "webview". The list adapter calls its surah titles "paperList". I want these renamed so that each name says what it holds, without changing behaviour.

In SqlLiteDbHelper, getAllSurahName(Context, int) clears mSurahList and refills it with one item per row whose sura_id equals id. It reads column 0 into sura_id1 and column 1 into trans, then builds a Surah from the two strings. The existing comment already says that column 0 is verse_id and that this value lands in Surah.verse_id, so sura_id1 is a misleading name. I'll rename the method to getAllTrans and the local to verseId. The query, the list handling and the constructor call stay as they are.

The rename touches other code. QuranActivityFromAsset calls the helper, so its call has to change, and any other callers of getAllSurahName probably need the same update. In both QuranActivityFromAsset and ArabicQuranActivityFromAsset, the public TextView field webview becomes verseText. The layout id R.id.webView stays as it is, because renaming it would touch resources. In MyCustomListAdapter, paperList becomes titleList, including its doc comment. QuranDbTest reads activity.webview directly, so it must switch to verseText. Its existing assertions on the text content, the title and the 25sp size should still pass unchanged, which shows that behaviour is the same.